The algorithm options screen switches on its action bar's up arrow and home icon through the unclear calls s0().s(true) and s0().t(true). Nobody reading the screen can tell what those calls do. The screen should state that setup plainly, matching how other screens should read.

In onCreate, AlgorithmOptionsActivity looks up the algorithm by the "alg_code" extra. It then calls s0().s(true) and s0().t(true) before wiring the explain buttons. Those names say nothing. The call order, the arguments and the same pair in the other screens are what show these probably enable the up arrow and show the home icon on the action bar. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order. I am not adding a helper in BaseActivity, because the other screens use the same pair inline, and inline code keeps each screen readable on its own.

One edge case needs a look. getSupportActionBar() can return null if the theme has no action bar, so I should check this screen's theme. The other activities, such as QuestionActivity, NotesActivity and WifiConnectActivity, get the same rewrite, along with some import and name fixes. A test should open the screen and check that the up arrow shows and that tapping it navigates back.